The TCP dump service no longer compiles against the TCP dump utility: the types it expects for the vector list and the tcpdump file list do not match what the utility now returns. The vector-list and file-list requests should again build and return their JSON as before.

Right now the service stores the result of tcpDumpUtils.getVectorList(testRun, respBuff) in a TreeMap<Short, TreeMap<String, ArrayList<Object>>>. It holds getTcpFileList(testRun) in a TreeMap<String, Object>. As far as I can tell, the utility now keys the vector list by String with ArrayList<String> leaves, and returns the file list as a plain Object, so both assignments fail. I could cast at the call sites or wrap the results, but a cast would only hide the mismatch. Both values just go on to a map put or to JSON conversion, so the simplest fix is to declare the locals with the types the utility actually returns.

The null check on vectorList and the "Vector_List" entry in completeData stay as they are. I still need to check that JSONUtils.convertTOJSONString accepts an arbitrary Object and serialises it the same way it did the TreeMap, and whether other callers of these utility methods need the same change. A test should pin down the JSON shape, in particular that the vector keys now come out as strings, including for a test run with no vectors.